The test comments in LocalVideosTest, and in DownloadsTest too, begin with step labels like "J3:", "J4:" and "J15:". These refer to nothing in the codebase and mean nothing to someone reading the tests. Remove the labels and keep the plain descriptions, so each comment explains itself.

In LocalVideosTest, the comments that introduce test phases start with "J3:" and "J4:". The first precedes the check that the search field narrows the folders and that empty text brings them all back. The second precedes the check that a folder row opens FolderVideosActivity. DownloadsTest has the same kind of prefix, "J15:", on its ad-visibility comment. The labels are unclear. They probably come from some outside numbering that the code does not explain. The sentence after each label already says what the block checks, so the label adds noise and nothing else.

I'll strip only the prefix and leave the wording, the assertions and the waits as they are, so the tests behave exactly the same. The other prefixed comment, in DownloadsTest, gets the same edit so the style stays consistent. Nothing here needs a new test. The existing tests should simply still pass, since the only edits are to comments.